When a user taps an episode and the interstitial ad fails to display, nothing happens. The episode doesn't start and there is no feedback, so the tap looks broken. The user should at least get a brief message saying the ad wasn't ready yet, so they know to try again.

EpisodeAdListener2 is the AdDisplayListener that starts the episode only once the ad is displayed. Its adNotDisplayed callback is empty, and the class comment even says an ad that isn't displayed starts nothing. So on that path the user gets silence. I'm not changing the rule that playback depends on the ad being shown. I only want a visible reaction, so adNotDisplayed will show a short Toast saying "The rewarded ad wasn't ready yet". I'll update the class comment to match.

The Toast needs a Context. The listener already holds owner, and I'll reach it through owner.adapter.context. I should confirm that field is reachable from this package and still valid when the callback fires, since the dialog may have been dismissed by then. I pass 0 as the duration, which is LENGTH_SHORT. The callback probably arrives on the main thread, but that's worth checking because Toast needs a Looper. A test should confirm that adNotDisplayed shows the toast and does not start the episode.